The dynamic feed screens have several small faults. When a network call fails with an IO error, the user sees nothing: no error state, only the stack trace in logs. The "no videos" view can appear wrongly, for example when a later page comes back empty, and it is never dismissed once real sections arrive. Banner ads can be rebuilt each time an ad unit is applied, even though one already exists. DFP banners that were paused are never resumed when the screen or player comes back. The feed should report failures, show the empty view only for a truly empty first page, and keep one banner per slot that resumes properly.

Today the request path catches IOException around the call that ends in consume(response), prints the stack trace, and moves on. isLoading is reset afterwards, but the UI gets no signal. The fragment already has onErrorCheckData and a server_error string resource. So the simplest fix is to call onErrorCheckData(getString(R.string.server_error)) in that catch block. I'll want to check that this call is fine on whatever thread the catch runs on, and that getString won't fail if the fragment has been detached by then.

In consume, a null sections array shows the empty view. An empty array shows it too, on any page, unless the fragment is a DynamicSearchSuggestionFragment. Nothing ever hides the view again. So a user who scrolls to an empty trailing page gets the "no videos" overlay on top of a full list. I'll show it only when sections are empty and page "current" equals 1, and call hideNoVideoView() in every other case. The Javadoc already says the page map holds Integers under "current" and "next" and that the casts throw otherwise. Casting "current" to Integer here fits that contract. I'll extend the comment to say that only page 1 shows the empty view and that anything else hides it. One edge case is the search-suggestion fragment. With an empty page 1 it now falls into the else branch and hides the view. That seems right, since it never wanted the view. The null-sections branch is unchanged.

For the banners, each loadXxxBannerTopAd or BottomAd helper builds a new manager whenever the ad unit is non-empty. Since consume runs per page, the same container can get a fresh ad manager repeatedly, and the old one is dropped without being destroyed. I could destroy and recreate, but the unit for a slot shouldn't change between pages. Guarding on the field being null is the least intrusive choice, and it keeps the manager that onPause and onDestroy already track. This applies to the Facebook, DFP and MobFox helpers, top and bottom. The guard also means a later page with a different ad unit is ignored. That is acceptable, but worth knowing.

On resume, the fragment already resumes the MobFox managers but not the DFP ones. DFPBannerAdsManager has a pause path calling adView.pause() and a destroy path, but no resume. So I'll give it onResumeAll() that calls adView.resume(). Then I'll call it for both DFP managers in the fragment's onResume. DynamicVideoPlayerActivity has the same gap for its single dfpBannerAdsManager, so it gets the same null-checked call next to its MobFox resume.

The null checks in onResume matter because the managers are only created once a response names an ad unit. A resume before the first load must not crash.

Tests should pin down several things. An empty page 1 shows the empty view. An empty page 2 hides it and still updates paging. A page with sections hides a view shown earlier. An IOException triggers onErrorCheckData with the server error text. Consuming two pages with the same ad unit creates only one banner manager per slot. After pause and resume, the DFP view receives resume in both the fragment and the player activity.